Phone binding can't be called the way the newer screens call it. They expect the bind-phone request to hand back a handle for the listener they pass in, like other controller calls do, so they can manage it later. Today the request returns nothing.

Right now `bindPhoneRequest` in `UserController` is void. It looks up the shared `BindPhoneOperation` through `findBindPhone(listener)`. If an operation comes back, it starts the request with the phone and weixin values; it then sets the listener on it whether or not one came back. The method comment says request, resend and confirm share that one operation while the repository holds it. So whatever I give back should describe the caller's listener, not expose the shared operation. Returning the operation itself would let screens reach into state the other bind steps also depend on.

I'll keep the body as it is and return an `EventListenerHandle` built around the listener. The second constructor argument will be null because I have nothing extra to attach here. Its exact meaning still needs a look in that class. Existing callers that ignore the result keep compiling, since only the return type changes. `reBindPhoneRequest` stays void for now, though it will probably want the same treatment. A test should check that the call returns a non-null handle tied to the same listener, and that the request still reaches the operation.